The news-list fragment and the background JSON loader coordinate through bare numbers. 15 and 16 mean a failed or successful load, while 17 and 18 mean refresh or load-more. These numbers appear as handler message codes, as the arg1 flag and as the task's mode argument. Nothing ties the copies together, so a reader has to guess their meaning from comments, and a change on one side could silently break the other. I want these codes to have readable names that the fragment and the loader share, with behaviour left exactly as it is.

The fragment has two handlers, and both switch on raw integers. The carousel handler mHandler drops the list header on 15, rebuilds the pages from msg.obj on 16, and cancels the carousel task on 17 and 18. Code 25 advances one page and re-posts itself. The list handler mZixunHandler shows a toast and ends load-more on 15. On 16 it replaces the rows when arg1 is 17 and appends them otherwise. On 17 it cancels the task and restarts it at page 1, and on 18 it requests the next page. The loader posts 16 or 15 and copies its ifRefresh value into arg1. It rewrites the cache only when ifRefresh is 17 or on first entry. onRefresh and onLoadMore post 17 and 18 to the list handler, and onActivityCreated starts both tasks with 17.

The problem is that one meaning is spread over many literals in two files. The comments even have to spell out "15 drops the list header, 16 rebuilds the pages". The number 17 plays three roles at once. It is a message code telling the handler to refresh. It is the mode given to BaseAsynckTaskSecond. It is also the arg1 value the handler checks to choose between replacing and appending. If those drifted apart, a refresh would quietly append rows or skip the cache write, and nothing would fail loudly.

I'll use four named values: FAILURE, SUCCESS, REFRESH and LOADMORE in a shared Constants class. The fragment and the loader both refer to them, so the producer and consumer of these codes read from one source. I could have added private constants inside the fragment, but then the loader would keep its own literals and the two could still drift apart. I could also have turned the codes into an enum, but msg.what, msg.arg1 and the task's ifRefresh parameter are all plain ints. An enum would force conversions at every boundary for no gain. The values must be static final ints, because they appear as case labels and Java requires compile-time constants there.

The values need care. FAILURE, SUCCESS, REFRESH and LOADMORE share one switch in mZixunHandler, because REFRESH and LOADMORE are posted as msg.what to the same handler that receives the loader's results. So they must stay distinct from each other. They must also not collide with 25, which stays a literal because it is local to the carousel. The simplest way to keep behaviour identical is to keep the numbers 15 to 18. Other code with its own literal 18 is a separate receiver and must not be tied to LOADMORE. One example is a HideRadarInfo case in MainActivity. Any other users of BaseAsynckTaskSecond that still pass 17 or check 16 need a look, because they only keep working while the values are unchanged.

Alongside this fragment, BaseAsynckTaskSecond needs to post SUCCESS and FAILURE and compare ifRefresh against REFRESH. Its Javadoc and inline comments should name the constants instead of numbers. The fragment probably needs an import for the constants class, and that still needs checking. The comments here that quote 15 to 18 should use the names too, or they will go stale.

A test should pin down unchanged behaviour. Posting REFRESH to the list handler should cancel the running task, end load-more, and start a new task that requests page 1. A SUCCESS message with arg1 equal to REFRESH should replace the adapter data. A SUCCESS message with any other arg1 should append. FAILURE should show the toast. On the carousel side, REFRESH and LOADMORE should both cancel the top-image task. A check that the four constants are pairwise distinct and differ from 25 would guard the shared switch.